The Bluetooth GPS reader misbehaves when the receiver has no fix or the link drops. A void RMC sentence, one with status V, still produces a position update with latitude and longitude 0, which overwrites the last good fix. When the Bluetooth link drops, the reading thread keeps looping without disconnecting. A sentence that fails to parse leaves the buffer state unreset. Write failures are silently swallowed. Void fixes should be ignored, a dropped link should disconnect cleanly, and errors should be surfaced.

The reading loop in BtGpsThread builds a Location and calls GPSTest.Instance.onLocationChangedd on every RMC sentence. That includes void ones, whose empty fields give lat and lon of 0, so a receiver that loses its fix replaces the last good position with 0,0. The RMC status field sits at nmeaArr[2]. I will only build the location when the array has more than two entries and that field is "A". The length check comes first so a truncated sentence cannot index out of range. GGA handling is left alone, so the satellite count can still drop to zero while the position stays put.

Every failure in the loop outside the location update currently goes into one empty catch. An IOException from the input stream means the socket is gone. I want the same effect an ACL_DISCONNECTED broadcast already has, so I'll catch IOException separately and call GPSTest.UnpairBt(). That should end the loop; I'll confirm that UnpairBt is what stops it. Any other exception is a bad sentence, so I reset idx to 0 and the next sentence starts clean instead of being appended to leftovers. In the write path, the empty catch gets a call to GPSTest.Instance.onTextChanged with the exception message, so failures are visible.

For tests, I'll extend the existing connected scenario. A void GNRMC plus an empty GGA should bring the satellite count to 0 while latitude stays at 51.5. A second test uses a shadow socket whose input stream throws IOException once it has delivered one RMC, and checks that the state ends disconnected.